The questions view holder in the preference selection screen calls listener methods by names the preference selection listener no longer declares, so this part does not build. This keeps the screen, and the profile preference activity that embeds it, from working. The checkbox and text answers should report the same events as before, through the listener's current methods.

Today QuestionsViewHolder calls onQuestionChecked and onQuestionUnchecked when a checkbox toggles, and onTextResponseStarted on the first text edit. The PreferenceSelectionListener now names these onUserSelected, onQuestionDeselected and onTextFieldChanged. The other view holders and the launcher are being moved to the same current API, for example onCatalogStyleSelected and PageFlow. So the fix here is to rename the three calls and keep the behaviour. I don't want to add shims to the listener, because the aim is to line up with one API.

The logic stays as it is. The checkbox still stores "true" or "false" before it notifies, and the text watcher still notifies only while the response is null. Since the response is stored on every edit, even empty text, later edits do not notify again. A test should check that a checked box calls onUserSelected and an unchecked box calls onQuestionDeselected, both with the serviceType. It should also check that onTextFieldChanged fires once, on the first edit only. I still need to check that the listener implementations carry the renamed methods.